The protocol message class for the connect result is hard to read and review. Its setters and map accessors use a meaningless parameter name, `str`, for every string. A local variable has the same name as the method that fills it, `internalGetSubs`. Each static parse entry point wraps the call in an explicit cast to the result type. Please clean this up so the names say what each value is (a field value or a map key) and the parse methods carry no redundant noise. Public signatures and runtime behaviour must stay exactly as they are, because callers depend on this message class.

Today the class has several setters and lookups that take a string argument named `str`: `setClient`, `setVersion`, `containsSubs`, `getSubsOrDefault` and `getSubsOrThrow`. Each one null-checks it with `str.getClass()` and then stores it or uses it as a key. The name hides the role. In the setters the string is the new field value. In the map methods it is the key into the `subs` map. The two lookup methods also copy the result of `internalGetSubs()` into a local called `internalGetSubs`. That reads like a method reference and makes the ternary in `getSubsOrDefault` harder to follow. Twelve static `parseFrom` and `parseDelimitedFrom` overloads cast the return of the matching `GeneratedMessageLite` helper to `Protocol$ConnectResult`.

The setter arguments become `value`, which matches `setClientBytes` and `setVersionBytes`; those already take a `ByteString value`. The map arguments become `key`. The local map becomes `subs`, after the field it views. These are plain renames of parameters and locals. Parameter names are not part of the Java method signature, so no caller needs to change. The null-check through `getClass()` stays as it is, so a null argument still fails at the same point. `getSubsOrThrow` still throws `IllegalArgumentException` for a missing key, and `getSubsOrDefault` still returns the supplied default.

For the parse methods, the helpers in `GeneratedMessageLite` are probably generic in the message type and take `DEFAULT_INSTANCE` as the type witness. If so, the return type is already inferred as `Protocol$ConnectResult` and the cast is redundant. Before I drop the casts I need to check the generic bounds of both `parseFrom` and `parseDelimitedFrom` in the protobuf-lite version this project builds against. If any overload returned the raw base type, the code would stop compiling rather than misbehave, so the compiler tells me at once. I could instead keep the casts and only rename. However, the point of the task is to remove noise, and an unchecked-looking cast invites readers to wonder whether something unusual is going on.

The same cleanup is happening in the sibling message classes. `Protocol$ConnectRequest` gets identical renames for its token, name and version setters, its `assign*` helpers and its `subs` lookups. The presence request and result classes drop fully qualified self-references in favour of simple names. I want this class to match that style, so the generated-style classes read uniformly. Other message classes in the package probably still have `str` parameters or casts. Those need a look in the same pass so the package does not end up half converted.

There are no semantic edge cases in a rename, but I need to watch for one thing. No rename may shadow a field or another local in the same scope. `value` and `key` do not collide with `client_`, `version_` or `subs_`. `subs` as a local name is distinct from the `subs_` field and from any `getSubs` accessors. The `@Deprecated` accessor and `getSubsMap` between the lookups are untouched.

Tests should pin behaviour, not names. First, round-trip a `Protocol$ConnectResult` with client, version and a couple of `subs` entries through `toByteArray` and each `parseFrom` overload. Then assert the fields and map match. Also cover `parseDelimitedFrom` through a stream. For the map methods, check that `containsSubs` answers correctly for a present key and an absent one. `getSubsOrDefault` should return the default for an absent key, and `getSubsOrThrow` should throw `IllegalArgumentException`. A null key should still raise `NullPointerException`.